The alternative-payment-method screen should send the payer to the 3-D Secure redirect page through the same shared observers the other payment screens use. Today its fragment-switching step is private to the screen, so no shared observer can open the redirect page.

ApmsFragment gathers device info with getUtilities().collect(...) before it builds the request. It swaps in the next screen through a private showFragment. That method starts a transaction on the activity's supportFragmentManager and adds the new fragment over the content root with an empty tag. The redirect handling is moving into NavigationObserver, which lives outside the fragment. It reads the profileId from the "ptConfig" argument, builds a ThreeDsFragment and needs to call showFragment. That cannot compile while the method is private.

I make showFragment internal rather than copy the transaction code into the observer, because then there is one place that adds fragments. I leave its body and its comment as they are. Device info now comes from the shared utilities accessor, probably backed by createUtilities(fragment), which wraps DeviceInfoProvider over requireActivity(). That keeps the same need for an attached activity. The collect call still runs before the request body is built. A test should check that a redirect state opens ThreeDsFragment with the configured profileId, and that a state with no redirect does nothing.